The script engine's core types go by unclear names like b_2, g, f and h. Route plans, wrappers, regexps and bridge objects all depend on them, which makes the code hard to read. Give these types meaningful names across every file that uses them, with no change in behavior.

RoutePlanAdapter keeps its route list in a field typed b_2. It creates an empty one in the constructor and returns it from getRoutes. Nothing in the name says what the type is. From how it is used elsewhere, b_2 is probably the engine's array or register type: evalNative receives it as its register group, and RegExp.groups fills one keyed 0, 1 and so on. So I will call it JsArray. In the same way, g becomes JsObject, f becomes JsFunction and h becomes JsObjectFactory.

This has to be a rename of the types themselves, not aliases or wrapper classes. Wrappers would leave two names for one type, and the evalNative overrides must still match the base signature exactly. So every import, field, return type, subclass declaration and evalNative parameter that uses these types has to be updated in one pass. That includes DataWrapper.model and SourceWrapper.model, which hold these arrays. Calls to the members, such as group.a, keep their current names. The routeId timestamp behavior stays as it is. Because no logic changes, the test is that the project compiles and the existing behavior still holds.